In SecondPayMxOrderActivity's view setup, `addressLable` is looked up with `findViewById(R.id.addressLable)` twice in a row. The repeated lookup does nothing and makes readers wonder whether a different view was meant. Each view should be looked up only once. This is part of a wider cleanup of dead and redundant code across the activities.

In `initView`, the block that binds layout views assigns `addressLable = (RelativeLayout) findViewById(R.id.addressLable)` on two consecutive lines. The second line casts the same id and stores the same view in the same field. It has no effect beyond an extra lookup. It is probably a copy-paste slip. I checked whether another view, such as a separate label for the address text, was meant instead. The next line binds `addressText` to `R.id.addressText`, and no other field sits nearby waiting to be bound, so there is nothing to fix beyond deleting the duplicate.

Deleting one of the two lines is the whole fix. Behaviour is unchanged because the remaining assignment still sets the field before anything uses it. The order of the other bindings and the price text setup stay as they are. A test isn't really warranted. At most, a smoke test could check that the activity opens and `addressLable` is non-null.